The view binding class for the notification list fragment looks up its views through a helper with unclear names, d_2.a and d_2.b, imported from a widget.click package. Nobody can tell from a call site what these do. It also means the binding relies on a local helper instead of the ButterKnife runtime the class already uses for Unbinder. The binding should read like the other ViewBinding classes do after their cleanup: required-view lookups and typed casts that are plainly named. It must still bind the same fields to the same ids and types.

Right now NotificationListFragment_ViewBinding fills six fields. Four of the lookups nest d_2.b inside d_2.a. Judging by the arguments, b finds a required view by id and a field description, and a casts that view to a class. mListContainer and mLoadMore skip the cast and stay plain views. mEmpty, mProgressContainer, mList and mSwipeRefreshLayout are cast to TextView, LinearLayout, EmptyRecyclerView and SwipeRefreshLayout. The lookups for mEmpty and mList use the platform ids android.R.id.empty and android.R.id.list, so the layout has to keep those ids.

The neighbouring bindings (rewards, goals, lab test history) are moving to butterknife.internal.Utils. Their mapping is that b becomes findRequiredView and a becomes castView. The goals binding also changes b_2 to DebouncingOnClickListener and its a method to doClick. I'll do the same here: import Utils, drop the widget.click.d_2 import, and rewrite each call one for one. Every id, description string and cast class stays as it is. Utils' signatures take the same arguments in the same order, so this is only a rename and the behaviour is unchanged. I could keep d_2 and rename its methods in place, but ButterKnife is already a dependency through Unbinder, and its own helpers are the ones callers expect. Once every binding has moved off it, d_2 probably has no users left. That still needs a check across the project before anything is deleted, since the files in this set are the only ones shown moving off it.

The remaining risk is a layout that lacks one of these ids or holds the wrong view type. Utils should fail with an exception naming the field, as the old helper presumably did. A good test inflates the notification list layout and binds the fragment. It should check that all six fields are non-null and that the four cast fields have the expected types. Binding a layout that is missing android.R.id.list should throw and name mList.